Creating an OTRS ticket from a Jira issue ignores the context's create settings. A context can switch the create-ticket action off and limit it to certain groups (or roles). Still, anyone who opens the create form, or posts to it directly, can open a ticket. The context's "activated" switch and its allowed groups should be honoured. When the action is off, or the user is not allowed, they should be sent back to the issue and no ticket should be created. This matters because admins use these settings to decide who may open tickets in OTRS.

Today CreateOtrsTicketAction's doDefault, once a context is given, only checks whether the issue already has an OTRS ticket. Then it shows the form. doExecute goes straight to otrsHelper.createOtrsTicket with the submitted queue, customer and context. Neither step looks at the context's create-action switch or its allowed groups. So a disabled or restricted action is only hidden in the UI, if at all. I'll ask configurationManager.canCreateOtrsTicket for the issue, the logged-in user and the context. If it says no, I redirect to the issue path. I'll do the same check in both doDefault and doExecute, because a POST can reach doExecute without going through doDefault. Putting the rule in the configuration manager keeps the groups-then-roles-then-CREATE_ISSUES logic in one place and not inside the action.

There is an edge case. The check in doDefault sits inside the non-blank-context branch, so it runs before the existing-ticket warning. A denied user is redirected rather than warned. For a blank context, the doDefault check is skipped. How canCreateOtrsTicket handles a blank context in doExecute still needs a look.

The integration tests have to change. Existing tests that create tickets through the UI (article sending, article permissions) now save the context with createOtrsTicketActionAcivated set to "true". Otherwise their setup would be refused. The key name's spelling is unclear, but it has to match what the configuration reads. A new test should show three things. First, with the default context, a GET of the form as admin gives a 302 whose location ends at the issue's browse page. Second, a direct POST gives a 302 and leaves the OTRS ticket count unchanged. Third, once the action is activated and limited to jira-developers, admin still gets a 302 while fred gets the form with a 200.